The message model classes annotate their JSON fields with an unclear `c_2` annotation from `com.google.gson.s`, rather than Gson's own field-naming annotation. Mapping from server keys such as `messageCountList` and `messageTotalCount` should be clear and reliable, using the standard Gson annotation that serialization honours.

Right now `MsgDTO` imports `com.google.gson.s.c_2` and uses `@c_2("messageCountList")` on `msgCountList` and `@c_2("messageTotalCount")` on `totalCount`. The name says nothing about what the annotation does. Gson maps a differently named Java field to a JSON key through its real `SerializedName` annotation, so I want these fields to use that. The same unclear annotation sits on `MsgCount`, `MsgBean` and `SplashBean`, and in all of them I swap it for `SerializedName` while keeping every key string exactly as it is. Other odd single-letter identifiers also turn up elsewhere in the project, such as in the `BasePopupWindow` and `GlobalConfiguration` builder calls, and they probably need the same readable API names. I'll look at them as part of this.

I leave the types alone. `totalCount` stays a String, and it is never parsed here even though `MsgCount` keeps its count as an int. Changing that would alter the behaviour, not just the naming. A good test would deserialize a sample message payload into `MsgDTO`. It should check that `msgCountList` fills in from `messageCountList`, that `totalCount` reads `messageTotalCount` as a string, and that each `MsgCount` fills `content`, `msgNum` and `type` from `firstMessageDetail`, `count` and `messageType`. A missing `count` should read as 0.